The transition listeners and helpers are typed against a local TransitionController class, not the androidx transition type that the rest of the code passes around. The listener callbacks should accept androidx Transition objects directly, so the listeners work with real transitions and stay consistent across the codebase.

RunnableTransitionListener implements x40 with callbacks that include a, d and f. Each takes a TransitionController. Only d does anything: it runs the stored Callback action on every call. The surrounding code is moving from TransitionController and TransitionGroup to androidx.transition.Transition and TransitionSet. That includes FragmentTransitionSupport, AnimatorCallbacks, TransitionGroupListener, AlphaTransitionListener and SwapViewTransitionListener. If this class keeps the old parameter type, its overrides no longer match the interface and dispatch breaks.

I import androidx.transition.Transition and retype the three parameters. Bodies stay as they are: a and f stay empty, and d still calls action.run(). I keep the parameter name controller to limit churn. x40 probably needs the same signature change, and it still needs a look, as does any remaining reference to TransitionController. A test should confirm that calling d with a Transition runs the action each time, and that a and f do not.